The network providers are named after the wrong things. Two different Retrofit providers share one overloaded name, the auth one is named after its converter, and the provider of the token-carrying HTTP client is called a "cache store". Anyone wiring or reading the dependency graph can't tell which Retrofit serves which service. Each provider and its parameter should be named for what it actually supplies.

Right now NetworkModule has two methods called provideHttpClient that both return Retrofit. One takes a Context and an AcceptLanguageInterceptor and builds the scalars-based client for SubscriptionService. The other takes a Context, a Moshi and something called cacheStore, and builds the DailyPowerApi client on that object's token-carrying OkHttp client. The AuthService Retrofit is provideMoshiHttpClient, which names only its converter. The method that wraps a TokenInterceptor in a TokenHttpClient is provideCacheStore, even though nothing in it caches anything. The overload is the worst part. Generated factories are probably named per provider method, so two methods with the same name are hard to tell apart in the graph.

I'll give each provider the name of the service it serves: provideSubscriptionRetrofit, provideAuthRetrofit and provideApiRetrofit. provideCacheStore becomes provideTokenHttpClient, and the API provider's cacheStore parameter becomes tokenHttpClient. The method bodies don't change apart from the renamed parameter, and the unused Context parameters stay so the signatures keep the same arguments. The matching factories have to call the new names: SubscriptionRetrofitFactory, AuthRetrofitFactory, ApiRetrofitFactory and TokenHttpClientFactory. Any other caller of the old names still needs a search. A test should check that each factory calls its own module method, passes the arguments in order, and throws NullPointerException when the method returns null.